The recommended plan details screen has two problems. It crashes while building the day-by-day list if any day in the plan has no entries. Also, after the user has picked override or merge once, later picks still act on the plan ID that was current the first time, even if it has since changed. Empty days should be skipped, and each pick should use the user's current plan ID.

When building the day list, the loop goes over `maps.keySet()` and calls `val.get(0).setDaynum(index)` on every day's list. An empty list therefore throws, as the existing comment admits. The first entry also carries the day number for its header. An empty day has nothing to carry it and nothing to show, so I skip it with an `isEmpty()` check instead of inventing a placeholder entry. Iteration order still depends on the map, and I'm not changing that.

For the dialog, `PlanChooseDialog` is created once when `loadingDialog` is null and then reused. Its anonymous listener captures `status`, which is the plan ID value from the first call, so it goes stale. I could rebuild the dialog on each call, but that throws away the reuse. Reading `PlanIdLiveData.getInstance().getValue()` inside `onOverride` and `onMerge` keeps the single dialog and always uses the current ID. `planID` is probably still captured the same way, and that needs a look. Tests should check that a map with an empty day produces no entry and no crash, and that a second dialog pick after the plan ID changes sends the new ID.